The food-tracker use cases no longer line up with the reworked FoodLogApi. The API now exposes standard coroutine Flow streams and typed results, and the use cases should match that and share one dispatcher. The trackers module should compile and stream tracked-food records again.

ObserveTrackedFoodUseCase extends FlowUseCase2 and currently returns Flow2 from app.flow, and it runs on dispatcherProvider.subproofProvider. FoodLogApi.getMealSummary now returns kotlinx.coroutines.flow.Flow of TrackedFoodRecord. Returning Flow2 from execute is a type mismatch, so I change the import and the return type to Flow. The body stays a straight pass-through with no mapping or filtering, as its comment says.

I switch the dispatcher to weightProvider so every trackers use case runs on the same one. The sibling use cases, including ObserveTrackedFoodsByMealUseCase, TrackFoodUseCase and RemoveTrackedFoodUseCase, move the same way, and RemoveTrackedFoodUseCase drops DispatcherProvider.io for Providers. Two things still need a check: that FlowUseCase2 accepts a plain Flow from execute, and that weightProvider is really meant as a dispatcher. A test should check that execute emits exactly what getMealSummary emits for the given trackedId, and that it runs on the weightProvider dispatcher.